The image share bottom sheet no longer builds against the app's current shared libraries. Its base dialog, its list layout helper, the system-share helpers, the login check and the WeChat share calls have all been moved or renamed. The sheet needs to work as before: it lays out the channel grid, shows the extra in-app channel only to logged-in users, hands http URLs and local files to the system share sheet correctly, and shares images to WeChat and Moments. Until then, users cannot share images from this sheet.

Today ShareBottomDialog extends BaseDialog from app.dialog and does its setup in an initView override. That setup adds a GridLayoutItemSpaceItemDecoration to the recycler view and gets its layout manager from LayoutManagers.create(context, 0). It adds the SHARE_QZD channel only when LoginGuard.instance.isGuest() is false. For the system share, it calls shareUrlToSystem when imagePath starts with "http" and shareFileToSystem otherwise. WeChat and Moments go through share(shareParams). Every one of these entry points has moved or been renamed in the libraries, so the file no longer compiles.

I will move each call over to its new home and leave the logic alone. BaseDialog now comes from app.dialog2, and its setup hook is onContentCreated, so initView becomes an override of that. The layout manager comes from ListLayoutUtil.createLayoutManager in app.label3, still with orientation 0. The system helpers become shareText and shareFile. The login check becomes LoginGuard.isNotLoggedIn(). The WeChat calls become shareWithImage. I could add local wrappers under the old names, but that would keep two vocabularies alive in one file and hide the migration. Renaming at the call sites is plainer. The adapter's click listener still receives a view and a position, so the dismiss-then-handle flow and its comment stay valid.

A few points need care. The guest check has to be truly equivalent. Showing QZD when the user is not "not logged in" only matches the old behaviour if isNotLoggedIn means exactly what isGuest meant. I need to confirm that before I rely on it, or the in-app channel will appear for the wrong users. onContentCreated must run at the same point in the lifecycle that initView did, after the layout is inflated. Otherwise findViewById(R.id.recycler_view) fails. shareText is called with imagePath and an empty string, so I should check that its parameters are in the same order as shareUrlToSystem's. shareWithImage must still read imageUrl or imagePath from ShareParams, so the "http" prefix test keeps choosing the same field as before.

Other code that uses these moved helpers will probably need the same treatment. That needs a look, but it is outside this file.

A test should check several things. Opening the sheet shows the grid with the expected spacing and orientation. QZD appears for a logged-in user and not for a guest. An http imagePath goes to the text share and a local path goes to the file share. The WeChat and Moments channels share an image and not just text.